Callers of the prefixed stdout logger are tied to its concrete class. Code that logs should depend on a small logging contract instead, so the implementation can be swapped or faked. That contract also wants short one-letter forms for error and debug, so frequent log calls stay brief.

Logger2 is a final class that writes each line to stdout as timestamp, level marker, prefix, then message. Its debug method builds the timestamp plus "[Debug] " plus the prefix plus the text and prints it. Everything that logs holds a Logger2 directly, so there is no type to program against. I am introducing a Logger interface in the diagnostics package with info, warn, error, debug, the short forms d and e, and withPrefix, and making Logger2 implement it. There is an unrelated org.logging.Logger with isEnabled and log, so imports need care to pick the diagnostics one.

The short forms only delegate: e calls error and d calls debug, so output stays identical. withPrefix still returns Logger2 in the interface, and I leave that alone for now. Callers such as GameServer and LevelDescriptors.printStats can keep taking Logger2 until they are moved over separately. A test should check that d and e print exactly what debug and error print, with the prefix in place.